Each corner view in the four-frame collage screen stores its measured width and height in shared FrameAssets fields. The names of those fields have nothing to do with corner sizes. The second corner writes into canvasWidth and canvasHeight. The third writes into currentFrame and currentBackground, and the fourth into currentSticker and currentOverlay. Someone reading the code would expect these fields to hold canvas dimensions or asset identifiers, not corner pixel sizes. The wanted outcome is that each corner's size lives in fields whose names say which corner they belong to and which dimension they hold. The sizing and bitmap behaviour should stay exactly as it is now.

The fragment registers one OnGlobalLayoutListener on each of four corner views, sizeView1 through sizeView4. Each listener uses its own boolean flag (sizedFrame1 through sizedFrame4) so that it runs only once. When it runs, it copies the view's getWidth() and getHeight() into a pair of static FrameAssets fields. It then passes that pair, along with FrameAssets.cornerRadius and FrameAssets.borderSize, to PhotoCollageMainActivity.createRoundedBitmap. If the result is not null, it sets the bitmap on the same view. All four listeners write the result into the one collageBitmap field, so that field ends up holding whichever corner finished last.

The problem is naming only. The first corner's frameWidth and frameHeight are loosely plausible. The other three pairs (canvasWidth/canvasHeight, currentFrame/currentBackground, currentSticker/currentOverlay) look like fields with some other meaning. Names like currentFrame and currentSticker suggest a selected frame or sticker, not a pixel count. The comments here already have to explain that the width and height "land in" these fields, which shows the names mislead. Anyone reading code elsewhere that uses these fields would probably misread them.

I'll give each pair a name that says which corner it is and which dimension it holds: firstCornerWidth/Height, secondCornerWidth/Height, thirdCornerWidth/Height and fourthCornerWidth/Height. One option would be to keep the sizes in instance fields on the fragment. But the same FrameAssets fields are written from several fragments, FourFrameFragment2, FrameEditFragment2 and PhotoCollageFragment among them, and something may read them later. Moving them off FrameAssets would change behaviour, not just names. A plain rename keeps the shared static storage and the write-once-per-listener timing exactly as they are. The comments get updated to match, and I'll keep the note about collageBitmap holding whichever corner finished last, since that stays true.

The risky part is that the old fields may have other readers or writers. currentFrame, currentBackground, currentSticker and currentOverlay in particular sound like they could also serve real frame, background, sticker or overlay state somewhere. I need to search every use of each old name across the project before renaming or deleting anything. If one of them does carry unrelated meaning elsewhere, the FrameAssets field should stay for that use, and only the corner-size writes move to the new fields. The declarations in FrameAssets also need the new fields with the same type as the old ones, probably int, so the getWidth() and getHeight() assignments still compile. FrameEditFragment2 mentions five corner callbacks. Its later corners may use further misnamed fields that need the same treatment, and that still needs a look.

Every file that writes or reads these corner sizes has to move together: this fragment, FourFrameFragment2, FrameEditFragment2, PhotoCollageFragment, and whatever else references the old names. Otherwise one screen writes the new field while another still reads the old one and silently gets a stale zero. The compiler will catch any reference to a field I remove. It won't catch it if I leave the old field declared, which is one more reason to audit before deciding whether to delete.

A test should pin down that after layout, each corner's width and height fields equal that view's measured size. It should check that createRoundedBitmap receives exactly those values plus cornerRadius and borderSize. It should confirm that a null result leaves the view's image untouched and that each listener does its work only once. A check that any remaining users of the old field names get the values they expect would guard against the cross-file mismatch described above.